The channel and operator requests keep their local state in two separate helpers. The city id is stored through one of them, while the cooperate flag, the operator's shop details, the stored area and the TV option cache go through the other. Other screens, such as the remote control screen that shows the shop button and opens the shop page, are moving to a single settings store. Values written here should land in that same store, so the shop link, the cooperate flag and the area are seen consistently everywhere and nothing is kept in two places.

Right now this class is split between two helpers. In `requestChannelInfoByIdOperators` the city id goes through `YKanDataUtils.storeCityID`. A few lines later, the `TV_COOPERATE` flag and the four shop keys (`Shop.BAPP`, `BAPP_URL`, `BAPP_LOGO`, `BAPP_NAME`) are written through `DataUtils.setKeyValue`. `findArea` is read through `DataUtils` in four places: keyword search, operator lookup, guessing and hot programs. When there is no SD card, the TV option cache also falls back to `DataUtils.getTVOptionFiles` and `setTVOptionFiles`.

`YKanDataUtils` keeps everything in the "ykan_ctrl" preferences file, which it shares with `CtrlDataUtils`. `ControlFragment` is switching to read `Shop.BAPP_LOGO`, `BAPP_URL` and `BAPP_NAME` through `YKanDataUtils.getKeyStrValue`. `UserInfoManageImpl` is switching to write `Shop.BAPP` through it. If this class keeps writing the shop keys through `DataUtils`, the control screen will probably find them empty and hide the shop button. Whether that actually happens depends on where `DataUtils` stores things, and I still need to confirm that. Either way, the writer and the readers should use one helper.

I could route `DataUtils` to the same preferences file and leave the call sites alone. That would keep two classes doing one job, though, and the other callers are already moving to `YKanDataUtils`. So I'll replace every `DataUtils` call here with the `YKanDataUtils` equivalent and drop the import. The constant `DataUtils.TV_COOPERATE` becomes `YKanDataUtils.TV_COOPERATE`. The `Shop` constants stay as they are. I'll also update the cache javadoc so it names the new helper. The control flow doesn't change. The area id still defaults to 0 when no area is stored, `parseInt` on the operator's area id is still uncaught, and failed or non-200 responses still return or throw before anything is cached.

I need to check a few overloads. `YKanDataUtils` has both a String and an int `setKeyValue`, and it documents `TV_COOPERATE` as an integer. Whatever type `getCooperate()` returns, it has to resolve to the same kind of value that readers expect from `getKeyIntValue`. `findArea`, `getTVOptionFiles` and `setTVOptionFiles` also have to exist on `YKanDataUtils` with matching signatures and the same null behaviour. Before I rely on them, I'll check the full class, because the four area lookups depend on a null return when nothing is stored.

There is also a migration question. Any value that `DataUtils` already saved on a device (an area, shop keys, cached option JSON) won't be visible through the new helper if the two use different files. For the cache, that probably means one extra network fetch per URL before it is cached again. For the area, the next request may go out with area id 0 until the area is stored again. I haven't decided whether to copy the old values across, and that needs a look. The other files that use `DataUtils` have to move in the same sweep, and `DataUtils` itself probably goes once nothing references it.

A test should pin down several behaviours. After a successful operator lookup with a non-"business" vtype and a non-empty shop, `YKanDataUtils.getKeyStrValue` returns the shop id, URL, logo and name, and the cooperate flag reads back correctly. With an empty shop, all four keys read back as "". With vtype "business", the shop keys are left untouched. When no area is stored, keyword search sends area id 0. Without an SD card, a second call for the same URL is served from `YKanDataUtils` with no HTTP request, and a failed response leaves the cache empty.